Deleting a body measurement from the measurement detail screen does not build against the API helper. The delete call passes a single boxed id, but `deleteMeasurement` wants a list of ids. Deleting one measurement should send a one-element list and then refresh the screen as before.

In its suspend body, `DeleteMeasurementContinuation` reads `viewModel.currentMeasurementId` and sends 0 when it is null. It then calls `apiHelper.deleteMeasurement(userId, ComposeErrors.boxInt(id2))` and passes the result to `BaseViewModelKt.requestAndHandle` with a `ResponseRefreshHandler`. The second argument of `deleteMeasurement` now appears to take a collection of ids, probably so one request can delete several items at once. A lone boxed Integer therefore no longer fits that parameter.

The smallest fix is to wrap the boxed id in `java.util.Collections.singletonList`. That list is immutable, which should be fine if the helper only serialises the ids; I still need to check that nothing downstream tries to modify it. I keep the null-to-0 fallback, the handler and the flags argument 6 as they are. Other call sites of `deleteMeasurement` probably need the same wrapping. A test should check that deleting sends exactly one id, namely `id2`, and that the refresh handler still runs.